In addPictureFile, the new SupplyBean is held in a local variable named picturePath. That name is misleading. The object is a full supply record carrying the file path, name, type, status and major and branch data. It is not just a path. The variable should be given a name that matches its type, so readers don't mistake it for a string path. Behaviour must stay exactly the same.

addPictureFile returns early in effect when uploadModules is empty. Otherwise it builds a SupplyBean from the given path and fileType, sets status 2, and copies the major and branch name and code from uploadModules.get(selectedIndex). It then adds the bean both to that module's supply list and to pendingSupplies. The local is called picturePath, which reads like a String. The method already has a parameter called path, so it is easy to confuse the two. Renaming the local to supplyBean ties the name to the type and makes the two list additions easy to read.

This is a pure local rename. Every setter call, the setStatus(2) value, the order of operations and both add calls stay the same. No callers, fields or signatures change, so nothing outside the method needs updating. I'm keeping the scope narrow on purpose. Pulling uploadModules.get(selectedIndex) into its own local would be tidier, but it is a separate change. There is no behaviour to test beyond what already exists. At most, a check that one added file yields one bean in both the module's list and pendingSupplies, with the module's major and branch fields, would confirm nothing shifted.